Every photo grid in the app (Facebook, Dropbox and local albums and images) works out its gap size, column count and column width from the same literal numbers, copied into each screen. To change the grid look, someone has to find and edit every copy, and any copy that is missed makes the screens drift apart. The spacing and column counts should be set in one shared place that every grid reads from.

In FacebookAlbumsFragment.InitilizeGridLayout, the gap is 7dp converted to pixels. That one value is reused for the padding and for both spacings. The column width is then the screen width minus three gaps, divided by two, and setNumColumns(2) is hard-coded as well. The other grids (FacebookAlbumActivity, FacebookImagesFragment, DropboxAlbumActivity, LocalAlbumActivity and the two pager adaptors) use the same 7dp with three columns, and each writes the gap count as its own literal: 4, 4.0F or 3 + 1. I'm pointing them all at a shared Constants class. GRID_PADDING replaces the 7dp, and the gap count becomes columns + 1 instead of a fixed number, so the width formula stays correct if the column count changes. This fragment is a two-column album list, not a three-column image grid, so it needs its own FACEBOOK_ALBUMS_NUM_OF_COLUMNS rather than the shared NUM_OF_COLUMNS. Sharing one value would silently turn the album list into three columns.

The arithmetic must stay the same. With two columns, (2 + 1) × gap matches the old 3 × gap. The Constants class needs the new fields with the current values (7, 3 and 2), and I should check that the integer column counts divide without truncation, as the old float divisions did not truncate. The album branches in the two pager adaptors still compute (width − 3 × padding) / 2 themselves, so they need a look too. A test should confirm that 1080px at density 3 still gives 508px and 332px.